LabeledComposable's restart lambda still has a branch for variant 0. No file constructs that variant, and the branch calls TextLabel.show, which names a class that exists nowhere. That dead, unresolvable branch should go so the class compiles against what actually exists.

Today invoke switches on variant. Case 0 casts p0 to Composer and null-checks p1 through getClass. It then computes the flags with ComposeHelpers.updateChangedFlags on $$changed with bit 0 set and calls TextLabel.show with $text and $modifier. TextLabel does not resolve, and nothing builds a LabeledComposable with variant 0, so the branch cannot compile and is never reached. The same pattern shows up in ContentLambda, whose kind 0 calls into a member that isn't there, so I'm handling both the same way.

I'm deleting the case rather than pointing it at some other composable, because there is no caller whose intent I could preserve. Variant 0 then falls through to the default branch. The class doc should say that variant 0 is built by no file and now takes the default. Cases 1 and onward keep their behaviour. A test should confirm that the remaining variants still call their composables with $$changed | 1 passed through updateChangedFlags. The TextLabel import probably needs a look as well.